The material-imbalance marker on the board overlay shows up on the wrong side. When one side has more pieces of a kind, the marker lands on the slot belonging to the side that is short of material, not the side that has the extra pieces. It should sit on the piece slot of the side that is ahead, and read as the piece letter and count (for an extra knight, "N×1"), so players can see at a glance who is up what.

In `BoardOverlayBuilder`, the side used for the marker is picked as `other` when `countDifference > 0` and as `moving` otherwise. That difference is probably computed as the moving side's count minus the other side's, so the choice is inverted. A position where White is to move and Black is missing a knight then puts the marker on Black's knight slot. The current test never catches this. It uses a position with a black pawn missing and checks only the number of markers and that the marker text contains "1", which passes wherever the marker is placed. I will swap the two branches of that conditional so a positive difference selects `moving`. I prefer that to flipping the sign where the difference is computed, because the difference probably also drives the count in the text, and changing its sign could disturb that.

The test needs to pin down both the placement and the wording. I will switch it to a position with a black knight missing ("r1bqkbnr/...", White to move), because a knight gives a clear piece letter. It will assert the exact text "N×1" and that the marker's slot equals `BoardDiagramFormat.forGameType(chess).getPieceSlot(Side.WHITE, PieceKind.Knight)`. The existing check that the initial position produces no markers stays as it is. Promotion moves now appear to render as "=N" rather than with the piece name, so the promotion-choice test that filters by move text needs a look as well.